When a CollatingDataHandler feeds a bulk-capable output handler and processes several archives, each archive's bulk send also carries the rows of earlier archives. The result is duplicated data downstream. Each archive should send only its own counter group data, the same as on the replay path.

In endArchive, when the output handler can take bulk data, the handler passes _counterGroupDataMap and _counterGroupList to bulkCounterGroupData and then does nothing more. The replay branch clears the collated state, which is what the comment in startEntry means by "until endArchive clears it on the replay path". The bulk branch never clears it. The map and list therefore keep growing across archives, and _firstEntry, _rootElement and _currentCounterGroupData stay set from the first archive. So a second archive sends its rows plus everything from before.

I'll reset the map, the list, _currentCounterGroupData, _firstEntry and _rootElement after the bulk send, in a finally block. That way a send that throws doesn't leave stale state to leak into the next archive. I'll also drop "on the replay path" from the startEntry comment. A test should run two archives, each with one UtranCell row (C1, then C2), through a bulk handler and assert the rows sent are exactly C1 then C2, with no repeat of C1.